If I pause backups, start a plan (which then sits held by the pause) and abort that run from the dashboard, the backups should no longer show as paused. The service status should go back to normal afterwards, not stay stuck in the paused state. Otherwise the user has to find and clear a pause they no longer care about before anything else runs. Today the dashboard tests only check that the abort request is sent. Nothing checks the state the user sees once the abort has gone through, so this needs covering against a working service.

The dashboard action tests run the store against an embedded server that only records request paths. The abort test, for example, checks that aborting sends "abort p1". That tells me the request leaves the store, but nothing about what the user sees afterwards. A fake that never changes state can't show whether a paused service returns to `BackupServiceState.ok` once a held run is aborted. That is the behaviour I need to pin down. Where the pause actually gets cleared on abort, in the store's abort handling or on the service side, still needs a look before I touch anything there.

For the test I'll use the `StandInService` that other store tests now drive. It lives in a temp directory shared by the class and is stopped in `@AfterAll` next to the existing server. I keep the request-recording server for the older tests rather than converting them, because they assert on the exact requests. The new test builds a real file plan: a source folder holding one file, and a separate target. It creates an `AppStore` on the service's client and calls `startWatchers()`, because the service status only reaches `stateFlow` through the watchers. Then it dispatches `PauseBackupAction` and waits until the state reads paused. Only after that does it start the plan.

The main edge case is timing. If the abort arrives before the engine has registered the job, the test would exercise a different path: aborting nothing instead of aborting a held run. So I poll `BackupEngine.runningJob` for the plan id until it is non-null, and only then dispatch `AbortBackupAction`. The assertion waits on `stateFlow` for the status to become `ok`. Each wait is bounded at 20 seconds, so a stuck pause fails the test instead of hanging it. I'm not asserting on notifications or reports here, only on the paused status being cleared.